The camera input board still subscribes to events through the opaque `gyi`/`gyq` bus wrapper, while the rest of the app is moving onto greenrobot EventBus. Mixed buses mean events posted on one never reach subscribers on the other. The board needs to register, receive `EmoticonEvent`, and unregister on release through the same bus as its peers, with unchanged behaviour.

Today `init` calls `gyi.a().a(this)` before the views exist. `onEvent(EmoticonEvent)` is annotated `@gyq(a = ThreadMode.POSTING)`. `release()` guards `gyi.a().c(this)` with `gyi.a().b(this)`. From how the related emoticon files use the wrapper, these calls probably map to register, isRegistered, unregister and post. Their meaning is unclear from the names alone. `EmoticonManager` and the emoticon adapter and activity are moving to `EventBus.getDefault()` and `@Subscribe`. So if this board stays on `gyi`, emoji picks would probably stop reaching it.

I'll swap the calls one for one: `EventBus.getDefault().register(this)` in `init`, `@Subscribe(threadMode = ThreadMode.POSTING)` on `onEvent`, and the same isRegistered/unregister guard in `release()`. Delivery should then stay on the posting thread. I'm keeping the existing `ThreadMode` import and not adding a wrapper of my own, to match the sibling files. One edge case: EventBus throws if a class has no `@Subscribe` methods, and it also throws on a double register. `init` registers without a guard, so it must stay a one-time call per board. I still need to check that every other `gyi` user is migrated, including whoever posts `EmoticonEvent`. A test should post an `EmoticonEvent` with code 3 and check that the board handles it. A second test should confirm that `release()` leaves the board unregistered and that a second `release()` does not throw.